Screens are built from a mix of duplicate shared UI helpers: several top bar components, several back buttons, and several screen-view tracking calls, imported from different packages. New screens copy whichever one they happen to find. We want every screen, including the App Icon screen, to use one shared top bar, back icon and screen-view effect, so appearance and analytics stay consistent.

The App Icon screen builds its top bar with AppTopBar and NavigationBackButton from app.ui.tables. It logs its view with TrackScreenEvent("App Icon Screen - Viewed") at the start of composition. Other screens do the same job with other names: BackButton and TrackScreenView from components, and TrackScreen and TrackedBackHandler. The project already has ScreenTopBar, BackNavigationIcon and CloseNavigationIcon in com.velmerel.view.components, and some screens already use ScreenTopBar. I'll move this screen onto ScreenTopBar, BackNavigationIcon and app.ui.tables.ScreenViewedEffect, and the other screens across the codebase onto the same set. I won't keep a thin alias for each old name, because the aliases would keep the duplication alive.

The call shapes stay the same. Title and navigation icon are passed positionally here, and the back lambda still records the top-bar tap before onClose. BackHandlerTracker still covers system back. I need to check that BackNavigationIcon's lambda parameter lines up with the old button's, and that ScreenViewedEffect fires once per entry into composition, not on every recomposition, so the event count doesn't change. A test should check that the view event is logged once, and that a back tap tracks the dismissal and then calls onClose.